The lists of talk endings, the ones that have appeared and the ones for a given character, cannot be relied on once the lookup returns, especially on a thread with no Realm open, such as when an alarm fires. Callers should get endings they can read and keep using on any thread after the call.

Today getAppearEnding and getEndingsFromCharID open a Realm, run the query, and hand back the live query results typed as W. The catch that stores `cause` looks like a use-and-close pattern, so the Realm is probably closed before the caller touches the list. Live results depend on their Realm staying open on the same thread. On a thread where nothing else keeps a Realm open, the returned list is then unusable. The fix is to copy the results out with copyFromRealm while the Realm is still open, and to type `results` as List<TalkEnding>. That also drops the W import and lets the query be typed as RealmQuery<TalkEnding>. I prefer this to making callers keep a Realm open. The methods already promise a plain List, and the other helpers, such as HelpMessage's lookups, are being changed to copy out the same way.

An empty result still copies to an empty list, so the null check on `results` stays valid. The trade-off is that the copies are detached snapshots that will not reflect later writes. A test should call both methods from a fresh thread with no Realm open and check that their sizes can be read there.